The composable lambda classes that back the action buttons still type their click handlers with a project-local callback interface, while more and more of the code they call into now speaks Kotlin's standard function types. That mismatch makes passing a plain Kotlin lambda awkward and risks failed casts when a remembered callback is handed to the clickable modifier. The delete-confirm, re-select and toggle paths should accept and pass on the standard no-argument Kotlin function type, and should keep behaving as they do now, so that these classes stay compatible with the dialog and row helpers being moved over alongside them.

Right now ActionButtonsLambda stores `onAction` as an `Action`. Both constructors take one: the two-argument form fixes `mode` at 0, and the three-argument form takes `(boolean, Action, int)` and stores `n` as the mode. Inside, the handler goes three places. It is passed as the trailing callback to `DialogLocals.ActionDialog` for the "delete" dialog tagged "content-delete-confirm". It is passed the same way for the "re-select" dialog. It is also captured in a remembered `ToggleCallback`, which is then cast to `Action` and handed to `ProductNavigator.clickable`. The file already returns `Unit.INSTANCE` from its inner blocks, so it is tied to the unit type too.

The reason for the change is that the code around this class is moving to Kotlin's own function interfaces. `ConditionalAction` is becoming a `Function0` and casts its stored handler to `Function0`. `ScanEffectInvoker` and `TransitionLambda` take `Function0` handlers and return `kotlin.Unit.INSTANCE`. In `ComposerUtil`, `Callback` and `BiCallback` are giving way to `Function1` and `Function2`. If this class kept `Action` while its callers and callees switched, the types would no longer line up. The cast on the remembered value is the worst spot, because a mismatch there would only show up at runtime. I could wrap a `Function0` in an `Action` adapter at the boundary. But that adds an allocation on each recomposition and gives a new object identity, which could upset `changed` checks on the callback. Using `Function0` directly all the way through is simpler, and it matches what the neighbouring classes do.

So the field, both constructor parameters, the two local copies passed to `ActionDialog`, and the cast before `clickable` all become `Function0`. I also import `kotlin.Unit` so the existing `Unit.INSTANCE` returns resolve to Kotlin's unit. Whatever `Unit` resolved to before still needs a look. Mode handling, argument order and the composer flag arithmetic all stay as they are. Some things still need checking elsewhere: that `DialogLocals.ActionDialog` and `ProductNavigator.clickable` now take `Function0`, that `ToggleCallback` really implements `Function0` so the cast holds, and that every call site constructing ActionButtonsLambda passes a compatible value.

A test should build the class through both constructors with a simple `Function0`, and check that `mode` is 0 and `n` respectively. It should then drive each branch and confirm that clicking the dialog button calls the lambda exactly once. For the clickable branch, it should confirm that building the modifier does not throw a ClassCastException and that a click reaches the toggle path.